On first run the two tutorial overlays (the new-action one and the tutorial one) are added again every time the main screen comes back to the foreground. A pause and resume leaves duplicate overlays stacked in the tutorial container. After a resume, exactly the overlays that were already showing should remain, with no extra copies.

The block that adds the tutorials in MainActivity probably runs on every resume, not just once. When `isTutorialNewActionFinished()` or the tutorial flag is false, it adds a fresh `NewActionFragment` or `TutorialFragment` to `R.id.tutorial_container` with no check for one that is already there. A pause and resume therefore adds another copy each time. I can't just ask the container via `findFragmentById`, because it returns only the top fragment, and both overlays share that container on first run. So I'll give each fragment its own tag, "new_action" and "tutorial", and add it only when `findFragmentByTag` finds nothing. I keep the guard on the tutorial inside the `!useTutorial` branch, so the `else` branch that restores `soundIndex` and starts the sound behaves as before. A fragment that the system restores after recreation also carries its tag, so it isn't duplicated either.

The test should build the activity with a controller and check that `TutorialFragment` is on top. It should then pause and resume, and count the `TutorialFragment` and `NewActionFragment` instances, which must total exactly two.